The delete-confirmation code in the videos list adapter carries dead weight. It has a split declaration of the dialog variable, and it builds an external-storage folder path and wraps it in a File that is never used. This noise should go without changing how deleting behaves, to keep the adapter easier to read and maintain.

In ConfirmationDialoge the ProgressDialog is declared on one line and assigned on the next. There is no reason for that, so I fold it into a single final declaration. Inside the DELETE handler, after the file is deleted, the code builds folder_main from Environment.getExternalStorageDirectory() plus "DownloadAll" and then calls new File(folder_main). The result is thrown away. Constructing a File touches nothing on disk, so the statement has no effect, and the deprecated external-storage call only adds noise. Once it goes, the Environment import is unused and goes too.

I am not adding a mkdirs() call to make the folder code "do something", because nothing after it uses the folder. The behaviour that matters stays the same: the file is deleted, the item is removed from irem_arrayList at pos, and notifyDataSetChanged runs. A quick check should confirm that pressing DELETE still removes both the file and the list row, and that CANCEL leaves both alone. The same kind of tidy-up probably applies elsewhere, for example the redundant temporaries in splash.